P2pSession keeps every incoming P2pSignaling in a public list that only ever grows during a session and that nothing seems to need. This unbounded accumulation wastes memory on long calls. The session should stop retaining signaling history and just handle each message as it arrives.

Right now P2pSession holds a public final `signalings` list, a CopyOnWriteArrayList, and the handler appends every non-null signaling to it before checking whether its type is TYPE_CALL. Nothing in the handler reads the list back. A CopyOnWriteArrayList copies its whole array on every add, so over a chatty session the list grows without bound and each append gets more expensive. Because the field is public, some code elsewhere may probably still read it. I need to search the project before deleting it.

If nothing outside uses it, I'd remove the field and the add call, plus the List and CopyOnWriteArrayList imports. Capping or clearing the list would keep a buffer no one uses, so I'm not doing that. The null guard and the TYPE_CALL branch that fills in `remotePeer.uid` from `signaling.from` don't change. A test should check that a call signaling still sets `remotePeer.uid`, and that a null signaling still returns early.